A settings tab test is needed that drives the safety unit and waits on the main looper, just as the login flow tests already do. The helpers the login flow test uses are private to that class and tied to its instance. They build a unit response frame, put the handset's device library in place for the hw plugin, and run the main looper until a condition holds. Any second test would have to copy them. They should be usable from other tests in the same package, and the login tests should keep working exactly as they do now.

Three helpers in the login flow test are private. `frame` and `await` are already static: `frame` builds a unit response from a command, a status and byte fields, and `await` idles the main looper in 100 ms steps, up to 500 times, until the supplied condition holds. `deviceLibrary` is an instance method. It takes the hw plugin's native libs directory from `RePlugin.getPluginInfo("hw")`, creates it, and copies the JVM's `lib/libzip.so` into it so the plugin finds a library, as on a handset. Because it is an instance method, it probably relies on the test's `app` field for the rest of its work, so other tests cannot call it.

The settings tab test needs the same setup. It answers the security unit through `DevicePort.SECURITY_UNIT.setResponder`, so it probably needs `frame` to build replies. It also needs `await` to let asynchronous platform calls finish. I could move the helpers into a separate shared test utility class. That is cleaner over time, but for two callers it means more files to change. The smaller step is to drop `private` on all three. Leaving them package-private keeps them out of any public surface while the sibling test in the same package can reach them. `deviceLibrary` also becomes static, and the `Application` it needs comes in as a parameter instead of being read from the instance.

Each existing call site in the login tests becomes `deviceLibrary(app)`, passing the test's own application. That covers the v1 fallback, the password login, the wrong passwords, the MIP portal and the face login tests. If the method body still reads an instance field anywhere, the static change will not compile, so I need to check the whole body. I also need to confirm that the settings tab test sits in the same package as the login flow test. Otherwise package-private access will not reach it. A caller must also have the hw plugin installed in its own environment, because `getPluginInfo("hw")` is used directly; that needs a look in the new test's setup.

Nothing about how the helpers behave should change. The login flow tests should pass as they do now, which shows that passing `app` explicitly is the same as the old implicit field. The settings tab test should then rely on these helpers rather than on copies of them.